The notification list fragment drives its pull-to-refresh layout through calls like a(...), b(...), g() and h(). Lambdas have to be cast to one-letter types just to pick the right overload. Nobody reading the code can tell which call sets the refresh listener, which enables load-more, or which ends an animation. The same pattern appears in the notification activity, the full-bill screen, the shared refresh/load-more base classes and the purchase-order fragment. I want these screens to use the refresh layout's named API, so the paging code can be read and maintained, while refresh and load-more behaviour stays exactly as it is.

Right now the fragment passes two lambdas to overloads of a(), told apart only by casts to types imported as b and d from the refresh package. It calls a(true) and b(true) to turn the two gestures on, and g() and h() to stop the indicators when a reply arrives. The fragment's presenter field is also called b, so b.loadNotifications sits next to a cast to an imported type b. That is confusing at best. The code already has comments explaining paging, but the calls they describe are unreadable.

I'll switch to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. Once each method has its own name, the casts aren't needed, and the b and d imports can go. I could keep the single-letter calls and add comments, but that leaves the overload-by-cast trick in place. The named methods are also what the other screens move to, so all of them end up reading the same way.

The mapping has to be exact, because paging depends on it. The refresh listener sets isRefreshing, resets pageIndex to 1, re-enables load-more and asks for 10 items. The load-more listener increments pageIndex first, so its first use asks for page 2. In showBillNotifications, both indicators finish, and load-more is disabled only when a load-more reply has fewer than 10 items. The merged-list path disables load-more when the total is under 10. Every a(true or false) becomes setEnableLoadMore, b(true) becomes setEnableRefresh, g() becomes finishRefresh and h() becomes finishLoadMore. The refresh listener's lambda parameter shadows the field, so the this.refreshLayout qualifier has to stay.

A test should check four things. A short load-more page disables load-more. A short first refresh reply does not disable it through the isRefreshing branch. A refresh turns load-more back on. The page numbers requested are 1 after refresh and then 2 on the first load-more. The full-bill screen's setEnableAutoLoadMore also needs checking.